The calendar views carry explicit casts on every findViewById result, such as (GridView), (TextView), (ViewPager) and (Spinner). With the current SDK these casts are redundant and produce lint and IDE warnings. We want the calendar code free of that noise, with no change in behavior.

In CalendarMonthView, the week-caption grid, the title TextView and the days grid are each fetched with findViewById and then cast by hand. CalendarGridAdapter, CalendarView and DateRangeDialog do the same. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts redundant and flags them as warnings. I am dropping the casts and keeping everything else: the IDs, the variable and field types, the adapters, and setCurrentItem(499) in CalendarView. That includes the odd calendar_days_gridviewssss ID, which I leave alone because renaming it would touch layout XML and is a separate concern.

The lookups stay assigned to typed locals or fields, so inference always has a target and never falls back to View. Wrong-type mismatches still fail at runtime, just at the assignment point. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. The existing views should still inflate and bind exactly as before.